Across the screens, the TextView bound to the shared header title view (header_title_tv) is named detail_btn, as if it were a button on a detail page. In the feedback screen, the string-params object is named kjfileparms, as if it held file parameters. These misleading names make the code harder to read and maintain. Each name should say what the thing actually is, and behaviour should not change.

In FeedbackActivity the field bound with @BindView(id = R.id.header_title_tv) is called detail_btn, and initData only sets its text to "意见反馈". It is a header title, not a button. The same field name appears in RouteManageFragment, OrderActivity, LoginActivity, RegistActivity and several other screens, all bound to the same view id. The KJStringParams instance is called kjfileparms, although it carries only two string fields, feedContent and contactInfo, which urlPost sends to the feedback endpoint. I'm renaming the TextView to header_title_tv so it matches its view id, and the params object to kjstringparams so it matches its type.

Renaming only the fields, and not the layout ids or the binding, keeps the change safe. @BindView resolves by the id attribute, not by the field name, so binding stays the same. The fields are private, so every use is in the same class. In this file that means the setText call in initData and the put and urlPost calls in the click handler. The other screens need the same rename. While I'm there, a few similarly unclear private method names in the other activities are worth renaming too. There is no logic to test. I'll check that the project compiles and that each screen still shows its header title, and that feedback still posts both fields.